When storage permission is granted but the QR content is empty, saving the sell QR image fails without telling the user: the error call passes an empty string. The user should see a clear "保存失败" message. The permission listener also has to follow the activity's renamed members so the screen still builds.

Today SellVQRDbPermissionListener handles a denial by lazily creating writeDialog through showWriteDialog and then showing it. On a grant, it checks buildQrContent(qrCode) and calls showErrorMsg("") if the result is empty. Otherwise it renders llContent with getViewBitmap and passes the bitmap to saveBitmap. The empty-content branch is the user-facing problem: an empty message string probably shows nothing useful. The other calls break because the activity's members are being renamed, probably alongside the view-interface renames seen elsewhere, such as showError becoming showNetworkError. The new names are shareDialog, encodeQrContent, showMessage and captureView.

I keep the listener's flow exactly as it is. The null-check on the dialog still comes before show(), the early return still skips the capture, and nothing happens when all is false. The only behaviour change is the message text. The activity side still needs a check that showWriteDialog now assigns shareDialog; otherwise show() would hit a null. A test should deny permission and expect the dialog to appear. It should also grant permission with an empty qrCode and expect "保存失败" with no call to saveBitmap.